In the sign-in dialog, entering a wrong verification code makes "An error has occurred" appear on top of the code step's title, "Enter the code we sent you", so the two texts overlap and the title can't be read. The wrong-code message should appear as a toast instead, the way other screens already show their ToastMessage, so the code step's title stays clear. The backend's error still has to reach the user. The dialog's tests should check that nothing is drawn over the title and that the toast carries the message.

Right now, when a form reports a ToastMessage, ErrorMessage turns it into a string resource and hands it to the banner overload. That overload draws the text full width and centred, in the theme's error colour, inside the form's own layout. On the sign-in dialog's code step, a wrong code makes the backend return a 400 with its message, and the banner for "An error has occurred" ends up drawn over "Enter the code we sent you".

The cause is that this message is drawn as a banner in the screen instead of being shown as a toast. Other screens already show a ToastMessage through S_2.A. I'd rather make the ToastMessage overload of ErrorMessage call that same path than move or pad the banner inside the code step's layout. A layout fix would only help this one screen. It would also keep the error text in a spot where it can collide with other titles. The plain string overload stays a banner, because forms probably use it for inline messages. The name S_2.A is unclear, but it is the existing call that lowered screens use, so I call it with the current composer and 0, the same way they do.

Moving the message into a toast breaks the older check in SignInTest. That test waits for "An error has occurred" in dialogTexts(), and the text will no longer be in the dialog's semantics tree. It needs to wait on ShadowToast.getTextOfLatestToast() equalling the message instead. The wrong code is picked the same way as before: "111111" when the real OTP is "000000", otherwise "000000".

In SignInChecksTest I'll add a test that opens the email step, types the address, presses Continue, and waits for the code step's title. Then it enters a wrong code. The wait passes on either a toast or the message still being in the tree. That way, if the change regresses, the test still reaches its assertions and fails with a clear message instead of timing out with nothing to report. Compose only sets up layout when the view is drawn, so the test draws the root into a bitmap and idles before each read of the nodes. After that, it collects every text node other than the title whose boundsInWindow overlaps the title's bounds.

The test pins down two things. The overlap list must be empty, and the failure message lists the texts that overlap. The latest toast must read "An error has occurred", which proves the backend's message still reaches the user and hasn't just gone missing.